JsonUtil has grown several aliases that all do the same thing. parse, parseArray, fromJsonList and toList each just forward to parseList, and fromJson forwards to parseObject. Callers across the app pick among them at random, so a reader cannot tell that they behave the same. I want one name for list parsing and one for object parsing used everywhere, and the redundant aliases gone.

Every alias in JsonUtil is a one-line wrapper. parse, parseArray, fromJsonList and toList all return parseList(json, clazz), and fromJson returns parseObject(json, clazz). Because they only forward, switching a caller to the canonical name cannot change what it gets back. Null input, an empty array and a bad payload all go through the same parseList or parseObject path either way. In this activity, parseArray appears in four places: reading the cached "myAvatar" preference on the first load, the fallback when the service returns null, and the two get(0) reads on the upload response. All of them become parseList. The existing null-handling comment and the get(0) indexing stay as they are, because the behaviour does not change.

I could keep the aliases and mark them deprecated. But they are internal helpers with no outside callers that I know of, and leaving them in invites new code to use them. So I delete them from JsonUtil and move every call site in the same change: TopicRequest, SquareRecommendThread, ActDetailLoadThread, MyPicLoadThread, SignLoginThread, MySquareLoadThread, SquarePostThread, ActDetailActivity and ActivAdapter. After that I still need to search the whole project for any remaining reference to the removed names, since a missed one will not compile. No new behaviour needs a test. A successful build plus an existing parse round-trip check on parseList and parseObject covers it.